The picture picker has three problems. A full reload (for example a pull-to-refresh) after the user has paged further down does not start again from the first page of pictures. Sorting by time crashes when any picture has a null or empty time. Removing already-shown pictures from newly fetched data can also crash when a fetched item matches more than one current item by id. A reload should always start from page one. Pictures without a time should sort last instead of crashing. Deduplication should never fail.

The reload method sets GET_DATA_FROM_STATUS to FROM_INIT so the loading view shows and the pull finishes. It then calls getPicDataPresenter.onGettting with normalPageCount. It never resets normalPageCount, so after paging, a refresh asks for whatever page the counter last reached. That would show a page from the middle of the list as if it were the start. Resetting normalPageCount to 1 next to the FROM_INIT assignment makes "full reload" mean what the comment says. Right after the request, the method shows cached data whenever a device is connected. I want that cache only on an initial load, so I add a check for GET_DATA_FROM_STATUS == FROM_INIT. On this path the status was just set to FROM_INIT, so the check mostly documents intent. It matters only if something in between changes the status, and I still need to look at whether the presenter can call back synchronously.

CompareTime calls Long.valueOf on getTime() for both sides, and its own doc says a null or empty time throws during the sort. One bad record from the server should not break the whole list. I am adding a small helper that returns 0 for an empty time and parses otherwise. That puts undated items at the end of a descending sort. I compare primitive longs with == and stop using boxed equals. A time that is non-empty but not numeric will still throw. I am leaving that alone, because the contract says times are numeric strings.

In the dedup loop, the iterator over incoming data calls dataItable.remove() for every matching entry in mCurrenDatas. If two current entries share that id, remove runs twice without an intervening next(), and the iterator throws IllegalStateException. After the first match the item is already gone, so breaking out of the inner loop is correct and also saves work.

Tests should check these cases. After simulating paging past page one, a reload requests page 1. Sorting a list with null and empty times does not throw and puts those items last. Dedup against a current list that has a duplicate id removes the incoming item once without an exception.